The face-swap flow has no tests that run on the JVM. A test needs to open the gallery in face-swap mode and tap a photo in the grid. It also needs to become VIP through the subscribe screen, and it needs photos whose faces the detector can actually find. Today the shared test host cannot do any of this. On Robolectric's default graphics, a photo meant to show a face is written blank, so detection has nothing to find. The host should provide these steps so that face-swap tests, and later gallery tests, stay short and readable.

The test host can already insert photos into MediaStore with addPhoto. Its boolean argument picks a flat image or a drawn face. Under Robolectric's legacy graphics, Canvas calls draw nothing, so the face variant ends up as an empty JPEG. A face-swap test built on it would only ever exercise the "no face" branch. The gallery, the grid tap and the VIP purchase are each a handful of Robolectric steps, and every test would otherwise repeat them inline.

For the face, I won't try to make Canvas work. I'll let addPhoto do the MediaStore insert as a flat photo, which keeps the row and dimensions consistent. Then I'll overwrite the file with a bitmap painted one setPixel at a time. The face is a skin-coloured ellipse centred in the frame on a blue background, compressed at JPEG quality 90. The pixel loop is slow for large sizes, but tests use a few hundred pixels a side. setPixel does work on the legacy bitmap, which is the whole point. The helper returns the file so a test can compare against it.

For the gallery, I'll build GalleryActivity with the "type_album_or_edit" extra set to the requested mode and run setup. Then I wait until the loading view R.id.nz is no longer visible, so the caller gets a grid that is already populated. The grid itself is a problem because Robolectric lays nothing out. findViewHolderForAdapterPosition returns null until the RecyclerView has been measured and laid out. So the item helper measures it exactly at 1080 by 1600 and lays it out at that size before asking for the holder. One edge case is a position that falls outside that viewport: it will still have no holder, and the helper will throw a NullPointerException. That is acceptable for the small grids tests create, but it is worth noting.

The VIP helper takes the Intent the app fired toward the subscribe screen. It drives that screen with the in-test billing service configured as paid. It delivers the result back to the screen under PurchaseManager.REQUEST_CODE_PURCHASE, then idles so the subscription state settles. I'm taking the real Intent as input rather than building one, so the test also proves the app opened the subscribe screen with the right extras. Callers must reset the paid flag in teardown. The face-swap test will do that alongside resetting FeatureToggle's VIP.

The test these helpers serve should pin down several things. Tapping a face photo in mode 40 shows the face-swap loading view R.id.i0 and later hides it. It then starts the swap screen with the face's points, while the flat photo starts nothing and shows no face. The presets should stay locked until VIP is bought through the subscribe screen. A frame drawn through the filter should produce a saved photo. The filter's mask computation also needs to be callable in that JVM run, which is a separate edit in the filter class.